The date-difference editor screen still relies on the old screen base class. It reads the fragment's arguments and lifecycle flags through internal fields, setting the called-flag by hand in onDetach instead of calling the framework method. Its callback names are the old ones: inflateLayout, isValid, showConfirmation. The other screens are moving to the shared base in the fragments package, with inflateContent, validate, onNavigateBack and the standard getArguments. This screen should move too and keep its current behaviour. Otherwise it will not compile against the new base, and its back-navigation confirmation and validation will no longer be called.

DateDiffFragment currently extends the ContentFragment from app.base and imports InflateOptions from app.layout. In onCreate it reads the ENTITY parcelable and the DATES_ENABLED boolean straight from the mArguments field. In onDetach it sets mCalled to true by hand, with a comment saying this is what the base onDetach would do, and then clears selectionListener. Its hooks are named showConfirmation and isValid, and onResult calls isValid before writing back on action 21.

The new base is fragments.ContentFragment, a plain androidx Fragment. It exposes inflateContent, an abstract onNavigateBack for back and home, and onResult, and it calls validate (probably in place of isValid). Fields like mArguments and mCalled are package internals of the framework. On a proper Fragment, the right way is getArguments() and super.onDetach(). Setting the flag by hand just mimics the super call and hides any other detach work. So I switch to those, and I rename the overrides to onNavigateBack and validate, so @Override ties them to the new base. If I only renamed some of them, the compiler would either reject the @Override or, worse, leave an old-name method that nothing calls. The confirmation dialog needs a FragmentActivity to show, so it gets requireActivity() instead of requireContext(). I still need to check ConfirmDialog.show's signature to be sure it takes an activity.

The edge cases stay as they are. ENTITY must still be present, because onCreateView dereferences entity without a null check, and getArguments() can return null just like before. In validate the toast still shows only when super.validate() passes but dateSourceView has no valid selection. In onResult, only action 21 with a passing validate writes back through a non-null selectionListener. Clearing the listener after super.onDetach() still means a result that arrives after detach is dropped. DateRangeFragment needs the same treatment, and so do the task editor screens such as ExpressionFragment. I should also check every caller of the old names, like ViewHolderController with code 27, for references to the old hooks.

A test should create the fragment with ENTITY and DATES_ENABLED arguments and check that both are read. It should check that back navigation shows the confirmation dialog on the activity. It should check that onResult(21, null) with no date source selected leaves the entity unchanged, and that after detach onResult delivers nothing.